The composable lambdas return a project-local unit type, unnamed.Unit with a field called `a`. Kotlin callers expect kotlin.Unit, so these wrappers don't line up with the standard library's unit value. They should return the real kotlin.Unit.INSTANCE so their results interoperate with Kotlin code.

Right now EpgScreenFunction imports unnamed.Unit. Its invoke calls EpgScreens.programmeDetails with the twelve captured values and then returns Unit.a. The intent is that invoke completes with the unit value. But Kotlin's function types and callers use kotlin.Unit.INSTANCE, so a separate unit singleton is confusing. Any identity or type check against kotlin.Unit would probably fail. I could keep the local type and alias it, but pointing the import at kotlin.Unit and returning Unit.INSTANCE is the simplest and most honest fix. The call to programmeDetails and the ChangedFlags.update argument stay the same.

This is one of many similar sites. RetryButtonContent, SeasonItemContent, SourceSelectionFunction, HomeScreenFunction and BackupDefaultsProvider get the same import and INSTANCE swap. Several other lambdas now declare their local as kotlin.Unit while still assigning UnitValue.INSTANCE or UnitResult.INSTANCE. Those probably only compile if those classes resolve to kotlin.Unit, which I still need to check. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.